The service catalog utility code, like several other MSP classes, carries explicit casts that add nothing. They appear on values that already have the target type, such as a row's STAGENAME string, and on results returned through MSPThreadLocalScope.run. These casts clutter the code, draw redundant-cast warnings and hide the fact that the types already line up. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the approval-level path, tempapproverRow.getString("STAGENAME") is cast to String, and getString presumably already returns a String. isCatalogTemplate casts the result of MSPThreadLocalScope.run to Boolean, and getTemplatesForCategory casts it to JSONArray. If the cast-free form compiles, run is probably generic and infers its return type from the lambda's supplier, so these casts are redundant. The same pattern shows up elsewhere: ActionForward in the software home action, SelectQuery from getSubQuery and getSoftwareSelectQuery, the Integer from FK_CONSTRAINTS.getKey, and the Long taken from getProjectAccountDMap. I'll clear those in the same sweep.

The only real risk is a cast that is not actually redundant. That covers a narrowing the compiler relies on, and unboxing where isCatalogTemplate returns a primitive boolean. If run returns Boolean, auto-unboxing still works without the cast, and a null result behaves the same either way. I'll leave alone any cast whose source type is genuinely wider; the RelationalAPI getModifiedQuery cast stays. Behaviour should not change, so the compiler is the main check, backed by a clean build with no new unchecked warnings. Existing tests on template lookup and approval-level display-name edits should still pass. A good one to keep would confirm that renaming STAGENAME in edit mode still updates the row when the name differs from the existing one.